When I use "Share the app" on the About card, the message that gets sent holds only the bare version string, so whoever receives it cannot tell which app it refers to. The shared text should carry the app's name followed by its version, for example "Nexora Player 2.3.0".

Today the share action in BoundAction, for kind 29, builds an ACTION_SEND intent of type text/plain. It puts the bound value, cast to String, straight into EXTRA_TEXT and wraps it in a chooser. The bound value is the version name, so the shared text is only something like "2.3.0". I want to prepend the app's name. The Context is already in hand as the target, so I can read R.string.app_name from it and join it to the value with a space. That way the name stays localized and in one place, and I avoid hard-coding it or changing what the caller binds. The new-task flag for non-Activity contexts stays as it is. I'll also update the class comment.

The existing LibraryScreensTest case only checks the chooser and the SEND action. I'll extend it to pull out the inner intent and assert that EXTRA_TEXT equals "Nexora Player 2.3.0". That pins both the name and the exact version format.